In the error branch of `handleResponse`, the local variable names do not match what they hold. The one typed `ErrorResponse` is called `oauthError`, and the one typed `OauthError` is called `causeFromTo`. Anyone reading or changing which error message wins is likely to mix them up. The names should match their types, with no change to behaviour: same parsing, same precedence, same returned errors.

When a response is unsuccessful, the code reads the error body as text once. It then tries to parse that text twice with Gson, once into `ErrorResponse` and once into `OauthError`, and stores each result in a nullable local. The `OauthError` result is checked first. If its `errorDescription` is not blank, that description becomes `finalErrorMsg`, and the text "unauthorized device." gets its own special handling. Only after that is the `ErrorResponse` result's `message` used. The trouble is that the `ErrorResponse` value lives in a variable named `oauthError`, and the real `OauthError` value lives in the unclear name `causeFromTo`. So the first check reads as if it tested something other than the `OauthError` shape, even though the comment above it says the `OauthError` shape comes first.

My plan is to rename consistently: `errorResponse` for the `ErrorResponse` parse and `oauthError` for the `OauthError` parse. The name `oauthError` moves from one variable to the other, so I have to update every use in both try blocks and both if-conditions together. If I miss one, the precedence would quietly flip, or the build would fail on a type mismatch. I'm not merging the two parses into a single type. That would change which fields are read and would be more than a rename. I'm also not touching the order of the checks or the return values. A test would pin down the current precedence. A body that has both a non-blank `errorDescription` and a non-blank `message` should still return the description. A body with only `message` should return that message. A body containing "unauthorized device." should still take its special path.